When the content under the pull-to-refresh header is scrolled down, a downward drag is taken as a pull-to-refresh rather than scrolling the content back up. As a result, users cannot scroll up a long list. A pull should start a refresh only when the content is already at its top.

Today onInterceptTouchEvent records downY on ACTION_DOWN. It steals any ACTION_MOVE that travels more than headerHeight / 4 below it, unless a refresh is already running. It never asks whether the content can still scroll up, so a downward drag on a scrolled list opens the header. That is probably why a test needed a taller screen to keep the course list from scrolling. With the fix, that screen override can go.

I add one more condition: intercept only if the content child cannot scroll vertically upward. The layout holds the header first and the content second, so I check getChildAt(1).canScrollVertically(-1). I guard with getChildCount() > 1 so a layout holding only the header still behaves as before. I update the class comment to say the content must be at its top. A test should show that a drag on scrolled content scrolls it, while a pull at the top still refreshes.